The activities in the irrigation and maintenance screens are full of explicit casts on every view lookup, both through the base activity's $ helper and through findViewById. Writing (TextView), (TitleActivity), (ListView) and so on each time is noise, and it is a common source of lint warnings about redundant casts. The goal is to tidy these activities so view fields are assigned directly from the lookup. Fully qualified names where an import already exists should also be shortened. Behaviour must stay exactly the same.

In initView, MineIrrigationAddActivity casts every result of $(...) to the field's type: the TitleActivity action bar, the ListView, the TextViews, the PullToRefreshLayout, the ImageView and the EditText. The sibling activities do the same, with $ in some places and findViewById in others. The casts are redundant only if the lookup is generic and returns a type inferred from the assignment target. findViewById is generic on newer SDKs. I still need to confirm that BaseActivity's $ is declared with a generic return type, because if it returns View, dropping the casts will not compile. If it is not generic yet, I make it generic rather than keep the casts.

I am only removing casts, not switching everything to one lookup style. The files that mix $ and findViewById keep their mix, so the edit stays a pure cleanup with no change in behaviour. Inference covers every case here because each result goes straight into a typed field. I also shorten android.location.LocationManager.GPS_PROVIDER in showGPSContacts to LocationManager.GPS_PROVIDER. LocationManager is already used unqualified a line above, so the import is in place.

The risk is a layout where an id does not actually match the field's type. The old cast would throw ClassCastException at that line, and the generic unchecked cast throws the same exception on assignment, so there is no new failure mode. No real test is needed beyond a build and opening each affected screen once to confirm the views bind and the click listeners attach.